The exam result screen does not handle a saved result that has no date. Such a row can exist in an exam's result table, and the screen should still list it. Today it probably fails on that row instead of showing it. Wanted: the latest result appears with its exam title and percentage, and the date field is simply blank. Missing data in one field should not keep users from seeing their score.

The result screen, ExamResultActivity, reads rows from the exam_result table in the exam's own database and binds them into recycler_latest_result. The title goes into txt_post_title_exam_name, the percentage into txt_percentage_exam, and a date into txt_exam_date. A row written with only post_id, db_name, total_question, percentage and post_title has no date value, so the cursor probably returns null there. The code that reads or formats the date probably assumes a string and either throws or drops the row. I still need to check whether the failure comes from the cursor read, from parsing or splitting the date, or from the adapter binding. The fix belongs at the spot where a null or empty date first turns into an error. Treating it as an empty string seems better than inventing a date, because any made-up date would mislead the user. The percentage formatting, which appends "%", must keep working for such a row.

The test should build this state directly. It creates the table through DBManager.createTableForResult, opens the file under DatabaseHelper.DB_PATH, and inserts the dateless row. It then starts ExamResultActivity with EXAM_ID, strExamTitle, EXAM_DB_NAME and a TOT_TIME of 600. It checks that the first laid-out row shows "General Knowledge Test 1", "40%" and an empty date. That pins down both that the row is listed and that no placeholder text leaks into the date field.